On the Bluetooth waiting screen of the Doudizhu game config view, the countdown prompt ("… 秒内让老友们加入" with the timer number) is laid out wrongly. The pieces overlap or leave odd gaps. The segments should sit flush against each other at any text size.

The prompt is drawn in right-aligned pieces on the local paint `p`. I measure the width of the trailing phrase `s`, and the spaced timer string `s2` built from `gameService.bluetoothTimerCount`. I then use those widths to shift the next piece left of `bluetoothTextX`. The measurements call `paint.measureText` on a different Paint object whose text size and typeface probably don't match `p`. So `i0` and `i2` don't reflect the actual drawn widths, and the neighbouring pieces land in the wrong place.

The fix is to measure with `p`, the paint that draws the text. I keep the measurement where it is, before `p.setTextSize(...)` changes the size for the next segment. That way each width reflects the size the measured string was drawn with. This probably holds for `s`, drawn just before with `p`; for `s2` I still need to check. Other places in this file that mix `paint` and `p` for measuring versus drawing probably deserve a look too.